The side menu bar, like the other menus, builds its button menu with explicit type arguments on the `ViewItemsMenu` constructor. These arguments probably no longer fit how `ViewItemsMenu` is typed. The menus should build cleanly again, with the same layout and behaviour.

In `SideMenuBar` the constructor adds an invisible, touch-disabled `CCell` of 500 by 80. It then adds a `ViewItemsMenu<MenuButtonType, MenuButton>` built from `MenuButton.class`, aligned `CENTER_LEFT` to the cell with a 20-unit inset. The menu is set to horizontal mode with an item offset of `k.d(20.0F)`. The result is already cast to raw `ViewItemsMenu`, so the menu's declared type does not depend on the type arguments at the call. Only the generic arguments at the constructor get in the way.

I plan to drop the type arguments and pass only the view class. The other choice is to restate them for each item view. That means working out, for every view class, how it fits the second type parameter. The calling code does not use that parameter, and fields elsewhere declare it as a wildcard. Erasure means runtime behaviour does not change, but raw construction adds unchecked warnings. The same edit applies to every `ViewItemsMenu` call site that still passes type arguments; `BestRacesList` already passes only the view class. Where a field names a concrete view type, the field should take the wildcard instead. A check should confirm that the side menu still lays its buttons out horizontally, starting 20 units in, with 20-unit spacing.